Selection sentinel values such as -1000 ("not set"), -200 ("none selected") and -100 ("all") are written as bare numbers across fragments and activities. They are easy to mistype and hard to tell apart. They should be defined once under names that show their meaning, and every place should use them, without changing behaviour.

In this wizard fragment, _ProjectId and _DynamicValueId both start at the literal -1000. The field comment says this marks "not set" and that the value is passed unchanged to the sub-fragments' onInit. The same literals recur elsewhere. TimeTypeSelectorSpinnerFragment uses -100, -1000 and -200. PauseDefinitionEditFragment and the report fragments use -200. TimeTypeListFragment passes -200 straight into onSelected. Each value carries a different meaning, and nothing ties a given literal to it.

I am giving these values names in the selection interface, ISelected: NOT_DEFINIED for -1000, NONE_SELECTED for -200 and ALL_SELECTED for -100. I keep NOT_DEFINIED spelled as it is, because other files already reference that name. Every constant must keep its current numeric value. Sub-fragments and database queries compare against these numbers, for example the rp_id = -1000 filter and checks like > 0. The comments can stay as they are. A test should confirm the constant values, and that an uninitialised wizard still hands -1000 to its sub-fragments.